RenameFragment subscribes to the image state and to the view-event flow through a method named `k`, which is not a readable LiveData-style API. The fragment should subscribe with the standard `observe` call, so that image updates and navigation events still reach it and the code reads clearly.

Right now the fragment calls `k(owner, callback)` on both `viewModel.getImageState()` and `viewModel.viewState.getViewFlow()`. The first uses `getViewLifecycleOwner()` and `bindImage(binding, imageSource)` as the callback. The second passes the fragment itself as owner and `this::handleViewEvent`. The name `k` is unclear. It hides the intent, and it ties this fragment to whatever declares that method. The observable types probably need to expose `observe`, or already do. Either way, the other files declaring those types need a look so that `observe` accepts a lifecycle owner plus a callback with the same semantics that `k` had.

I am only renaming the call. I keep the owners exactly as they are: the view lifecycle owner for image state, and `this` for the navigation flow. Swapping owners would change when events get delivered. Any other callers of `k` probably need the same rename. A test should confirm two things. An image state emission still triggers `bindImage`, and a view event still reaches `handleViewEvent` after the fragment is created.